The listener classes behind the hot-list adapter use confusing parameter names. In HeightUpdateListener2, for example, the adapter argument is called `paramView` and the animator `paramAnimator`. This makes the code hard to read and review. Parameters and locals should carry names that say what they hold, with no change in behaviour.

In HeightUpdateListener2 the constructor takes the adapter as `paramView`, which is misleading because it is not a view. It takes the layout params as `paramLayoutParams` and the row as `paramItemView`. The onAnimationUpdate argument is `paramAnimator`. The fields are already named `adapter`, `params` and `itemView`. Giving the parameters the same names and assigning through `this.` is the plain Java pattern. I'll call the animator argument `animation`. onAnimationUpdate keeps setting `params.height` from the Integer animated value and re-applying the params to `itemView`.

This is a rename only. I'm keeping the `this.` qualifiers and the Integer cast as they are, because either would be a separate change. The sibling listeners (CollapseAnimatorListener, the click listeners, TopicClickListener2) get the same treatment, including locals such as `localObject`, which becomes `data`. Nothing in the behaviour changes, so existing tests should pass unchanged. At most, a check that the row height follows the animated value would confirm that.